The invoice data screen in My Account no longer matches the rest of the app. It reads the error-state view through a helper from an unrelated ads package. It looks up the snackbar container under an id the shared layout no longer uses. It expects a binding with property names that have since changed, and drives the loading animation through unclear calls. Its delete callback is hidden behind an opaque adapter. I want the screen to build and behave correctly against the current layout, binding and message presenter. Tapping delete on an invoice should show the loader and ask the view model to remove that invoice.

Today `InvoiceDataFragment` binds its view by hand. It walks a chain of `ViewBindings.findChildViewById` lookups, and `missingId` records which id was missing. One step looks for `R.id.clSnackContainer` as a `CoordinatorLayout`. The error view is wrapped with `e4_2.a(errorView)`, which is imported from `com.google.android.gms.internal.ads`, a package with nothing to do with this screen. The fragment keeps a `Navigator` as `overlayManager`. It uses `actionButton`, `listView` and `loadingView` on `HomeBinding`. The loading toggle calls `f()` and `c()` on the Lottie view, and delete clicks go through `FunctionReferenceAdapter(5, this)`. None of this lines up with what the layout and binding expose now.

The cause is that these names drifted. The container id is now `coordinatorLayout`, and the error include has its own generated `LayoutErrorViewBinding` with `bind`. `HomeBinding` calls its views `button`, `recyclerView` and `animationView`. Overlay messages belong to `MessagePresenter` in `app.editaddress`. `LottieAnimationView` has readable `playAnimation()` and `cancelAnimation()`. `AddressesFragment` shares `HomeBinding` and the same bind chain, so it gets the same id, error-binding, presenter and property renames at the same time. That keeps the two screens consistent. The `MyBenefitsFragment` and `ChangeEmailFragment` updates follow the same pattern.

For delete, I could keep a numbered adapter object, but that hides what actually happens. Instead I add a small public method on the fragment that shows the loader through `loaderDialog` and dispatches `RemoveInvoiceData(invoiceData)` to the view model. I assign it to `adapter.onDeleteClick` as a function reference, so the flow is readable where it is wired. The comment next to the result listener says deletes start from the adapter, and that stays true.

The `add_invoice_listener` registration becomes a lambda that forwards to `BundleAndComposeHandler(20, this).onFragmentResult(bundle, key)`. It passes the bundle first and the key second. I still need to check that the handler's parameter order really is bundle then key, because a swap would compile only if the types allowed it, and would silently break the add flow. A new handler is built per result, which is fine because it holds no state beyond the fragment reference.

Edge cases:
- `removeInvoiceData` relies on `loaderDialog` and the view model being ready. Both are set up before any adapter click can happen, but a lateinit miss would crash on the first delete.
- The loader is shown before the dispatch, and nothing in this method hides it. Hiding is left to the state collector when the answer arrives. I should confirm the collector probably does that on both success and failure, or the loader could stay up.
- The companion loading helper still uses `fragment.binding!!`. It must only run while the view exists, which the STARTED-scoped collection should guarantee.

Tests should pin down four things:
- With a layout missing `coordinatorLayout`, the bind chain fails and reports that id.
- Invoking the adapter's delete callback shows the loader and dispatches `RemoveInvoiceData` carrying the same invoice.
- The loading toggle plays the animation and makes it visible (0) while hiding `button` and `recyclerView` (8), and does the reverse when loading ends.
- A result posted to `add_invoice_listener` reaches the handler with the bundle intact.